The feedback items screen configures its action bar and scans the visible rows of its question list through single-letter method calls such as c(), b() and d(). Nobody can tell from them what is being set or which positions are read. They should read as the named support-library calls, like the neighbouring activities, so the screen is readable and maintainable and behaves as before.

In FeedbackItemsActivity the action bar setup calls c(true), b(true), b(R.drawable.transparent) and c(R.string.title_feedback_items). The same pattern in the other activities maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setTitle, in that order. I follow that mapping so all screens stay consistent. Because each letter's overloads differ by argument type (boolean vs int resource id), and the icon and title calls use different letters (b vs c), each call binds to a distinct method. That is why the mapping is unambiguous. Behaviour should not change: the up arrow shows, a transparent icon is set, and the title resource is used.

The second spot is the loop that looks for the question whose count changed. It starts at layoutManager.c() and runs to the smaller of layoutManager.d() and getDataCount() - 1. These are findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. I also update the comment above the loop so it names them. The known limit stays in place: a matching question outside the visible range is not updated. I am not addressing that here. A check should confirm that the screen still shows the up arrow and title, and that a visible question's count still refreshes.